When a warning toast or a toast with a duration is requested from a background thread, the request loses information. The warning icon flag is dropped, the duration is ignored, and the text is shown through a different path. Callers off the main thread should get the same toast they asked for, with icon choice and duration intact.

Today, both showWarning(content, showWarning) and showToast(msg, duration) check whether the current looper is the main looper. When it is not, they fall through to showToastOnMainThread(content). The existing comments say what that costs. For showWarning, the text is reposted through the one-argument showWarning, so the icon flag is never applied. For showToast, the duration is unused and the warning layout shows the text. In both cases null is returned. The cause is that the helper only carries the string, so anything else the caller passed is thrown away.

Instead of widening showToastOnMainThread with more parameters, I'll have each method post a Runnable to a Handler on the main looper that calls the same method again with all of its original arguments. The repeat call then runs on the main thread and takes the normal branch, so the behaviour matches a direct main-thread call exactly. The showWarning flag parameter must become final so the anonymous class can capture it. Off-thread callers still get null back, and the comments need updating to say so. A test should call both methods from a worker thread, let the main looper run, and check that the resulting toast has the requested duration and the right icon state.